The print re-question detail screen, along with other PDF screens, no longer builds because it starts loading the PDF with a call named `y` that the PDF view does not provide. The screen must compile again and still show the question PDF, whether cached or just downloaded.

This activity opens a PDF in `pdfView` in two places. The first is when a local file already exists; there it also records `pdfPath` from `file.getAbsolutePath()`. The second is after a download finishes, where it builds a `File` from `fileAbslutePath`. Both chains begin with `y(...)`, and the PDF view's file entry point is named `fromFile`. The library probably changed under the project, and that call no longer resolves. The fix is to switch the entry call to `fromFile` at both sites. I leave the rest of each chain alone: the `.c(0)` call, the `OnErrorListener` and the visibility and clickable handling.

I am not adding a shared helper here. The print, house and organ activities need the same one-word change, and the SVGA `PlayCallback` override in another activity also has to be renamed, so a refactor would only widen the change. What those short names `c` and `i` do is unclear, and I still need to check that they compile against the library. A test should open a cached PDF and a freshly downloaded one and confirm both render. It should also check that a broken file still reaches the error listener.